The chat presenter is written against an old view callback from the chat callback package. The one-to-one chat screen, its activity and the intent tasks are now meant to share a single view contract for that screen. The session class they pass around is also scattered across several packages under different names. The presenter should drive the screen through that shared contract and use the one consolidated ChatSession, so the chat screen compiles and behaves consistently from one place.

Today ChatPresenter takes a ChatViewContract from app.chat.callback and imports ChatSession from app.chat.media.session. When the uid is empty, or when a sync completes and fetchFunction still reports the data isn't ready, it calls view.onLoadFailed(). On every sync completion it calls view.dismissLoading(). The screen's contract, ChatView in the feature.chat.view package, has no such methods. It names these operations hideLoading() and close(), and it takes onChatSessionReady in place of onChatIntentReady. I alias ChatView as ChatViewContract in the import so the constructor signature and the other uses in the file read as before. I point the ChatSession import at app.chat.model, where the consolidated class lives. Then I map onLoadFailed to close and dismissLoading to hideLoading. The order in onComplete stays as it is: loading is hidden first, then readiness is checked again, so a sync that succeeds without producing the data still closes the screen.

The intent tasks reach presenter.view and the presenter's activity from outside the class, so both constructor properties have to drop private. ChatActivity's onNewIntent has to call onNewIntent on the controller instead of handleNewIntent. The other ChatSession imports need moving to app.chat.model too. A test should pin down two things: an empty uid calls close(), and a completed sync with data that is still not ready calls hideLoading() and then close().